Starting training from the photo selection page should not require an album name or a right id. Both can be missing from the page's arguments, and training should still start and upload or name the chosen photos.

Today `AiSelectPhotoHelper.jumpToCreateImagePage` declares `albumName` and `rightId` as non-null `String`. The values probably come from the page's argument bundle, as `arguments.getString("album_name")` now does for the header item, and a bundle read gives `String?`. So a caller has two poor options. It can force the value with `!!`, which fails when the key is absent. Or it can substitute `""`, which hides the difference between "no album" and "empty name".

I would rather widen the two parameters to `String?` and let the helper pass the absence along honestly. `avatarPath` already follows that pattern, and `peopleId` and `trainId` stay required.

The body still needs a look. Wherever `albumName` and `rightId` are forwarded, whether into intent extras, request fields or tracking, each use must accept null or decide on a fallback there. Callers that currently coerce these values should drop the coercion. A test should call the helper with null for both and check that it still builds `metaList` and `fileList` from the selected `AiSelectPhotoItem`s and proceeds without throwing.